The generated GraphQL enum models, such as AppTnpsType, reference an enum descriptor type through an unclear import, w3.n_2, instead of the Apollo API type. Point them at the proper Apollo Kotlin API so the models read clearly and build against the real runtime library.

Right now AppTnpsType imports w3.n_2 and builds its private descriptor as an n_2 from the GraphQL name "AppTnpsType" and the three known raw values. UNKNOWN__ is left out of that list. The name n_2 is unclear and gives no hint of its meaning. Its usage shows it is Apollo's enum type descriptor, so I am switching the import to com.apollographql.apollo3.api.EnumType. The descriptor's declared type and its constructor call change with it. The name string and value list stay exactly as they are. fromRawValue and the UNKNOWN__ fallback are not touched.

This can't be done in one file. The sibling enums need the same swap: PollType, Platform2 (which keeps the GraphQL name "Platform"), MediaType, FilterDisplayType, IssueRefundStatus, AnnouncementStatus and RecommendationPlacement. The adapter that uses AppTnpsType also moves to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, though it only calls fromRawValue and value, so mixed types would still compile. I still need to check other places that reference w3.n_2. A test should check that fromRawValue returns the matching value for each raw string and UNKNOWN__ for anything it does not recognise.